Opening a bet's history detail from the bet recap screen never enables recap mode. The intent helper that launches the detail screen cannot say that the call comes from the recap, so the detail always behaves as if opened from the ordinary history. The recap screen should be able to open the detail in recap mode. Every existing caller should keep its current behaviour without any change.

Today onCreate reads isFromRecap with bundle.getBoolean(EXTRA_IS_FROM_RECAP), which yields false when the key is absent. buildIntent only puts EXTRA_HISTORY, EXTRA_DRAW and EXTRA_BET. The comments in both places state plainly that the recap flag is never written. So any intent built through the companion helper lands with isFromRecap false. Whatever recap-specific behaviour the activity has stays unreachable from that path.

I'll add a trailing isFromRecap parameter to buildIntent, defaulting to false, and always put it as an extra. The default keeps every existing caller source-compatible with unchanged behaviour. Placing it last after the other defaulted parameters avoids disturbing positional calls. Having callers put the extra on the returned intent themselves would also work, but it leaks the key and keeps the helper incomplete. I'll also fix the two comments so they describe the new contract, and document the parameter in the KDoc.

The recap activity, which probably is the caller that needs this, then has to pass true. That call site needs a look. Tests should pin three things: buildIntent without the argument yields isFromRecap false, buildIntent with true round-trips to true in onCreate, and the existing history, draw and bet extras are unaffected.